When a save, edit or reply action in the comment editor returns a plain value instead of a future, the code wraps it in an already-completed future using an unclear nested type, lfq.a. That hides what the code does. The save paths should state plainly that they use the standard immediate-future wrapper, with the same behavior as today.

In SaveCommentRunnable, three branches (the plain save, the edit path and the reply path) turn their result into a ListenableFuture the same way. If the result is already a ListenableFuture it is cast. Otherwise it is wrapped with new lfq.a(result). A SaveResultRunnable is then attached through listenableFuture.a(...) on MainThread2.mainExecutor, so completion handling always runs on the main thread. The comment already says the wrapper exists so the runnable can be attached. lfq.a is probably just a completed future holding the value, but its name says nothing. I'll replace each of the three sites with Futures.immediateFuture(result), which states the intent. I won't restructure the instanceof check, because the cast branch must stay as it is.

This is part of a wider renaming toward the Guava-style names. GuardedLoader, for example, now implements AsyncFunction with apply instead of lfc with a. So I need to confirm that Futures is imported or resolvable here and that immediateFuture returns a type whose listener method still matches the .a(...) call used here. A null result also needs a look: immediateFuture should accept null the way the old wrapper presumably did. A test should check, for each of the three branches, that a plain result and a future result both lead to SaveResultRunnable running on the main executor.